The shared label lambdas used by the repair video dialogs (the player and the trim picker) have meaningless numeric names such as `lambda$14675867`, so nobody can tell which one is "关闭", which is a dialog title, and which is "确认并压缩" without opening the holder object. Give them names that say what each label is. The same cleanup is wanted across the other screens that share labels this way. Nothing should look or behave differently.

Right now the video player dialog takes its confirm-button content and title from `ComposableSingletonsRepairVideoUi.lambda$14675867` and `lambda$1246973108`. The trim dialog gets its confirm, dismiss and title slots from three more numeric-named members. Each member is a fixed `@Composable` lambda that captures nothing and holds only a `Text` call. The RowScope ones fill button content slots and the plain ones fill titles. The names say nothing, so reading the call sites tells you nothing, and a mix-up such as putting the cancel text on the confirm button would not stand out.

I'm renaming each member after what it shows: `closeText`, `videoDialogTitle`, `confirmCompressText`, `cancelText`, `trimDialogTitle`. Their types and bodies stay as they are. I'm keeping the shared singleton object and not inlining the lambdas at the call sites, because the holder's comment gives the point: each lambda is built once and shared. Inlining would undo that. In the holder, I can drop the comment about the compiler-style naming, though it still explains the object's own name, which is not changing. The other holders (RepairDetail, AccountScreen, WorkerHome) get the same treatment. Their members are internal, so I still need to check for any other references to the old names before renaming. A test should confirm that each dialog still shows the same strings in the same slots.